The Dagger factory for the HTTP cache directory in app.di.module is typed against unclear short names. It implements and takes a_2 from j.a, and it routes its null check through e.a.b_2.c. That makes it hard to read and out of step with the standard injection and Dagger APIs. It should use the standard provider interface and Dagger's own null-check helper, matching the other network factories, with no change in behaviour.

CacheDirFactory currently implements a_2 from j.a and stores a_2<Context> as contextProvider, and create and the constructor accept the same type. Its static provideCacheDir passes module.provideCacheDir(context) through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Its role is plainly that of a Dagger Provider and a not-null precondition, but the names hide this. The same cleanup is going across the sibling factories, OkHttpCacheFactory, OkHttpClientFactory, RetrofitBuilderFactory and ApiServiceFactory, so this one has to match them.

I'll switch the import and every type mention to javax.inject.Provider. I'll import dagger.internal.Preconditions and call checkNotNull with the same message. I'll update the comment that names the helper. I'll keep the class raw-typed ("implements Provider") under the existing unchecked/rawtypes suppression rather than making it generic, because the siblings do the same and it keeps the change small. Callers that pass or expect a_2 probably need a look, in particular the component wiring contextProvider and OkHttpCacheFactory's fileProvider. A test should check that get() resolves the Context on each call and returns the module's directory. It should also check that a null result from provideCacheDir throws NullPointerException carrying that exact message.